The thumbnail screen can only save the default 120x90 thumbnail to Downloads. Users also want to save the medium (320x180) and high (480x360) thumbnails, each named after the video ID with its size, and still get a completion notification.

Today ThumbnailDownloadListener.onClick reads activity.defaultThumbUrl, builds a DownloadManager.Request, and sets the public Downloads destination to currentVideoId plus a hard-coded "_120x90.jpg". It then enables media scanning and keeps the notification visible through completion. Everything except the URL and the filename suffix is what the medium and high buttons need as well. Copying the request setup into each new listener would spread three copies of that configuration. So I am pulling the body into a final download(url, suffix) method that onClick calls with the default values.

The 320 and 480 listeners can subclass this class and override only onClick. They pass mediumThumbUrl and highThumbUrl with their suffixes. Making download final keeps subclasses from changing how requests are built. Subclasses need to reach activity, so I still need to confirm that field is visible to them. A test should check that each listener queues its matching URL and the filename currentVideoId plus the right suffix. It should also check that the default button still writes "_120x90.jpg".